The enemy class is cluttered with casts and parentheses that do nothing. Literal byte values are wrapped in explicit casts, already-typed fields are cast to their own type, and the hero-relative position math is buried under nested parentheses. This makes the update, draw and hit code harder to read and review, and it hides the few casts that actually matter. I want these spots tidied so the code reads plainly, with no change at all to gameplay, animation frames, projectile spawning or damage handling.

Right now the constructor sets attackDelay and throwDelay through explicit byte casts of the literals 7 and 20. The update routine computes relX and relY, the enemy's offset from the hero, with several layers of redundant parentheses around plain additions and subtractions before the short cast. When the dropping enemy fires, it builds a Projectile with posX cast to short. The draw routine looks up a frame index from an AnimData sequence array for each animated state and casts it to short before passing it to drawSprite. In hit, hurtTimer gets hurtDuration through a short cast.

None of these casts or parentheses changes a value. Java narrows a constant int expression to byte on assignment when it fits, and both 7 and 20 fit, so those literal casts are noise if attackDelay and throwDelay are byte fields, which the old casts suggest. In relX the parentheses only restate the left-to-right order that addition and subtraction already have, so posX plus GameScene.scrollX minus world.hero.posX evaluates the same either way. The outer short cast stays, because arithmetic on shorts is promoted to int and has to be narrowed again.

For the other casts the question is typing, and I have to check declarations before dropping each one. posX is probably already short, since posY is cast to short in the posY-10 argument only because of the subtraction. If it is short, passing it straight to the Projectile constructor compiles and behaves identically. The sequence arrays in AnimData, such as enemy1BiteSeq, blastSeq and enemy5SwimSeq, probably hold byte or short elements. Either widens implicitly to a short parameter on drawSprite. If any of them turns out to be an int array the cast would be needed, and the compiler will say so. Likewise hurtTimer=hurtDuration only works without a cast if hurtDuration is short or narrower, so I confirm its declaration. I am keeping every cast that does real work, namely the short casts on relX, relY, posY-10 and the constant arguments to Projectile.

The alternative would be a broader pass that retypes fields to int and drops casts everywhere. That would change overflow behaviour on the wrapped short arithmetic and ripple into other classes, so I am not doing it. I keep this to expressions where removal is provably value-preserving. The frame counters such as biteFrame and fxFrame keep their post-increment-and-modulo indexing exactly as they are. The comment about them growing without bound still applies, and I am not touching that behaviour here. The Guard checks at the top of update and hit stay as they are too.

Edge cases are mostly about type rules. A negative or out-of-range literal would need its cast, but 7 and 20 are in range. In the relY line, dropping parentheses around posY alone changes nothing. Mixed tab and space indentation around the case 15 branches is cosmetic, and I leave it alone to keep the change small.

No other file should need edits. Clean compilation is the main check, since any cast that was actually needed will surface as a lossy-conversion error. For tests, I would pin down that relX and relY match for a few hero and scroll positions, including ones that wrap past the short range. I would also check that each state draws the same sequence frame over successive draw calls, that dropped projectiles spawn at posX and posY-10, and that a hit sets hurtTimer to hurtDuration and reduces health by the damage amount.